Several classes that read configuration XML from the app's assets each carry their own copy of the same boilerplate. That boilerplate opens the asset, runs a SAX parser, catches IOException, ParserConfigurationException and SAXException one by one, and closes the stream in a finally block. FormatConfigLoader (formats_app.xml), Components (components_app.xml) and MenuConfig all repeat it. The copies should be consolidated so each loader only supplies its file name and handler. Current behaviour must stay the same: a missing or malformed file prints the error and keeps whatever was parsed so far.

Today FormatConfigLoader.getFormats builds a HashMap called loaded. It opens CONFIG_FILE through AppSystem's context assets and hands an anonymous DefaultHandler to a fresh SAX parser. That handler maps each "format" element's layoutType to a Format holding its activity. Each checked exception is printed and swallowed, and the stream is closed quietly. Afterwards formats is set to loaded whether or not parsing succeeded. Components and MenuConfig contain near-identical copies that differ only in the file name and the handler.

I'm adding a small static helper, AssetXmlUtil.parse(Context, fileName, DefaultHandler). It does the open, parse, print-and-swallow and close steps exactly as the copies do now. Each loader calls it and keeps its own handler. I considered a base loader class with an abstract handler, but that is more than three call sites need. The anonymous handler in FormatConfigLoader works unchanged because it only captures the final loaded map. Once the helper is in place, the IOException, InputStream and javax.xml.parsers imports are unused here and go away.

Edge cases must keep their current behaviour. A missing asset should still leave formats as an empty map rather than null. A parse error halfway through should keep the entries read before it. The helper's javadoc should say so. A test should check, for a missing file, a malformed file and a valid file, that getFormats returns empty, partial and full maps respectively. It should also check that the stream is closed in every case. Any other asset-XML readers in the project probably deserve a look for the same duplication.